On Windows, the wsadmin command built for undeploying (and likewise deploying) to WebSphere breaks when the user name, password, profile name or script path contains spaces or other special characters. Each value should reach wsadmin intact as a single argument.

In the Windows branch, strWSExec is built as "cmd /C start /D" with the quoted tool directory, then wsadmin.bat, then -user, -password, -profileName and -f followed by the raw values of strUserName, strPassword, strProfileName and strBatchFileName. None of those values is quoted. A batch file path under a directory with spaces, or a password with a space, gets split into several tokens by cmd, and wsadmin then sees the wrong arguments. The directory already has quotes around it, so I'll do the same for each value: wrap it in escaped double quotes, and the file path gets its closing quote at the end of the string. I'm keeping the cmd/start form because changing how the process is launched is more than this fix needs.

strWSLog has to match, so I'll quote its values too and put the masked password inside quotes. That way the log shows the same shape as the real command. DeployWebsphere builds an almost identical command, so it gets the same quoting. A test should build the command with values containing spaces and check that each one sits inside its own pair of quotes. It should also check that the log string has the masked password quoted.